The login test builds its Unicom session by hand with the same three setup lines that other session tests repeat. Its assertions are also weak. One prelogin-count check has its expected and actual arguments swapped, and the token check only confirms the length is 32 characters. The test should confirm that the token in the login result is the exact one the fake server issued, so a wrong or mixed-up token fails the test.

Right now `loginThroughServerChannelDeliversTokenAndReports` calls `phone("46001")`, sets `server.carrier = "CU"` and calls `init("app-key")` inline. The cache and auth-page tests repeat the same sequence. I'm moving it into a shared `unicomSession()` helper on `SessionTest` so every test sets up a Unicom phone the same way. The weak check is `assertEquals(32, token.getString("token").length())`. Any 32-character string passes it, so it can't catch a stale token or the wrong one. The prelogin assertion also passes its expected value second, which makes a failure message read backwards.

The fake server probably keeps the tokens it hands out in `server.tokens`. This is the first login in the test, so the decoded token should equal `server.tokens.get(0)`. In the cache test, the reused result should carry `server.tokens.get(1)`. I still need to confirm that `tokens` is filled in issue order and gets reset for each test. I'll also put the expected value of 1 first in the prelogin count assertion. The checks on operator app ID and package name stay as they are.